On the order-result screen, the commission line stays blank until a position notice arrives with the charged amount, even though the placing screen already passes an expected commission along. The requested and executed volumes, and the margin recomputed for a partial fill, are formatted against a symbol reference other than the symbol handed to this screen. That risks a failure or wrong decimal places for the order's instrument. The commission should show the expected value straight away. Every volume and margin figure on the screen should use the digits of the order's own symbol.

When the screen starts, it reads the order, the symbol (`item_symbol`, from `EXTRA_SYMBOL`), the commission string and the margin string from the bundle. It keeps `commission` in a field but does not put it in `orderCommissionTv`, so that view probably stays empty until a later position notice fills it. In `refreshUi`, the requested volume is formatted with `itemSymbol.getVolDigits()`. In the partial-fill branch, the recomputed margin uses `itemSymbol.getDigits()` and the executed volume uses `itemSymbol.getVolDigits()`. Right beside those calls, `IXUnitUtil.displayStr` already receives `item_symbol`. It is unclear what `itemSymbol` is bound to or whether it is ever set. The symbol this screen actually received is `item_symbol`.

The fix for the symbol is to use `item_symbol` in all three places, since it is the symbol that arrived with the order. I don't want to add or assign a second symbol field. That would leave two names for one thing, and `displayStr` already relies on `item_symbol`. For the commission, I set `orderCommissionTv` from the bundle value right after reading it. A comment will say it is the expected figure and that a position notice replaces it with the one charged. The code that does that replacement still needs a look, to confirm it writes the same view.

On edge cases: if `EXTRA_COMMISSION` is missing, `commission` is null and the view simply shows nothing, as it does today. The partial-fill margin still runs only when the requested and executed volumes differ and `ixOrderCollection` is not null. Otherwise the margin passed in from the bundle is shown. The executed volume is still written over the requested volume in the partial-fill branch. If `item_symbol` could be null, the formatting would fail. The placing screen should always send it, but that is worth checking.

A test should open the screen with a known order, symbol and commission. It should check that the commission text equals the passed string before any notice arrives. For a partial fill, it should check that the volume text uses the symbol's volume digits plus its unit. It should also check that the margin is the recomputed value, rounded to the symbol's digits and shown with thousands separators.